The invoice PDF for a paid-plan shop leaves out the order's commission. An order can carry a commission percentage, yet the invoice lists the market, customer, status and the percent discount with its amount, and nothing about the commission. Customers and shop owners cannot see what was charged. On a plan, the invoice should show the commission as a percentage together with its money amount, next to the discount, and the invoice test should check this.

The order helper in InvoicePdfTest builds every test Order with 0.0 in the slot after the customer, which is probably the commission percentage. A zero commission hides whether renderInvoice prints anything for it. The paid-plan check only looks for the market line, "Customer: Ann Riga", "Phone: +371 1", "Status: ", "Discount: 10%", "2.5" and "In total22.5". I want to set that slot to 2.0 and expect a commission line carrying both the percentage and the amount. The renderer's own output still needs a look to confirm it produces that line. Tying the expectation to the shared order helper means the free-plan path also sees a non-zero commission. Its assertions stay as they are.

The figures are worth getting exactly right. The order lists two green teas at 12.5 each, with the 10% discount worth 2.5, so 22.5 remains. Two percent of that is 0.45, so the expected text is "Commission 2%0.45", with the label and amount run together the way extracted PDF text merges cells. This pins the base of the commission to the discounted sum, not the 25.0 before the discount, which would give 0.5. The order's stored total stays 22.5 and "In total22.5" is still expected, so the test also fixes that the displayed total is the order's own total and not a recomputed one. The comment above the paid-plan block should mention the commission too.